The stock-detail news screen decides which response it is handling by reading the request's error code, while the rest of the app routes responses by the request's command id. A failed or successful tag-news request therefore depends on a field that does not describe it. On failure the list should show the error message and stop both pull-down and pull-up refreshing cleanly. Pull-to-refresh gestures are logged as system events even though the user starts them. The news list should behave like the other list screens: responses routed by command, failures ending load-more, and pulls logged as user taps.

Right now the response handler checks `message.getRequest().getErrorCode()` against 2002003, both in the error branch and as the switch value that picks the "获取标签新闻" case. The comment even admits the value is doing double duty. It is the command id of the tag-list request, so it belongs in `getCmd()`. Routing on the error code only works if that field happens to hold the command. Switching both the `if` and the `switch` to `getCmd()` keeps them consistent, and the comment should say plainly that 2002003 is a command.

In the error branch the code shows the empty message and completes both refresh directions, then calls `listView.onLoadError()`. Other list screens end a failed load with `onLoadMoreFailed()` on their pull-to-refresh views. This screen should use the same method so its footer state matches the others. I still need to check that this list view type actually exposes `onLoadMoreFailed`. The two refresh callbacks call `LogUtil.recordSystemEvent`, but a pull is a user gesture. They should go through `recordUserTapEvent`, passing the existing event name as both the event id and the label, so the names in reports stay the same.

The item-click handler is a long anonymous class inline in the setup code. I want to move it into its own listener class that takes the activity, which is how the portfolio list already handles stock clicks. The move only pays off if the behaviour stays the same. A click must be ignored while `adapter.getData()` is null or the count is zero. The header count must be subtracted from the position, and out-of-range results, such as header or footer clicks, must be dropped. The item must come from `getData()` when `LoginSession` is valid and from `getCacheData()` at the same index otherwise. The new class will need access to `adapter` and `listView`, so I have to check their visibility on the activity. I am not changing the adapter or the loading logic themselves.

Tests should cover several cases. An error message with command 2002003 shows the empty message, completes both refresh directions and marks load-more as failed. A successful 2002003 response still reaches the `ContentRequest` case, and a request whose error code differs from its command is routed by the command. A click on a header row does nothing. With and without a valid session, the item comes from the right list. Each pull direction records a user-tap event under its existing name.